The about-car screen still takes the driver's car list and current car from the old auth object. The rest of the app is moving to the user session. The screen should read both from the session, so that it shows the cars the server pushes and marks the car the driver is working on now.

Right now the fragment fills `cars` from `getApp().auth.getCars()`. In `findCurrentCarId` it takes the regnum from `ESTApp.instance.auth.profile.getCurrentCar()`, guarding each step against null. Other screens already read from `session`, and the session keeps the pushed "cars" rows as `Car2` in `cars`. `Car2` is not the `DriverCar` type this fragment iterates over, so I can't just point at `session.cars`. Instead the session parses the same pushed rows a second time into a `driverCars` list of `DriverCar`. It also gets a `getCurrentCar()` that matches a car id against `driverState.getCarId()` and returns null when nothing matches.

The null guard shrinks to `instance`, `session` and the current car. The null case matters: when no car matches the state's car id, `findCurrentCarId` should return null and not throw. `driverCars` is captured once on setup and starts out empty, so until the first push the screen probably shows nothing. A test should check that the regnum, after `MathUtils.normalize`, selects the car whose id equals the driver state's car id.